The tutor screen's tutor-loading chain uses scheduler references that are hard to read: `a_2.b` for the work thread and `b_2.a()` for the result thread. Readers can't tell which threads are meant. The chain should name the RxJava3 IO and Android main-thread schedulers directly, matching the other screens' network calls.

Today `loadTutors` calls `viewModel.fetchTutors(1)`, subscribes on `a_2.b`, and observes on `b_2.a()`. Those names come from the `pg.a_2` and `rf.b_2` imports. The same pair appears in fragments and activities across the project, such as tutor, reports, supplier and webview. A comment elsewhere even describes the threading in those opaque terms. The intent seems to be background work with results delivered on the main thread, so I'll state it as `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the RxJava3 packages. I'm not adding a local helper or a transformer, because every screen already writes the two calls inline. Keeping the inline form makes this a clear one-for-one swap.

In this file that means adding the two rxjava3 imports and dropping `pg.a_2` and `rf.b_2`, which will then be unused. Nothing else in the chain changes. I should confirm that the IO scheduler really is what `a_2.b` resolved to, so the threading behaviour stays the same. A test should check that the tutor list still reaches the observer on the main thread.